Tidy how the current request attributes are read when an async context is captured, and when a header is looked up by key. The code works today, but it juggles an untyped holder and casts it back, and that makes it harder to follow. Behaviour must stay the same.

In AsyncContext.getContext the value from RequestContextHolder.getRequestAttributes() goes into a variable typed as Object. When it is a ServletRequestAttributes and not already a CustomRequestAttributes, it is wrapped in a CustomRequestAttributes. At the end it is cast back to RequestAttributes before being stored. Since getRequestAttributes already returns RequestAttributes, and CustomRequestAttributes is assigned to it without a cast, I can type the local as RequestAttributes and drop the final cast. The instanceof checks, the wrapping, and a null holder (instanceof is false, so null is stored) all behave as before.

HeaderUtils.getParamHeaderByKey has the same clutter: declare-then-assign locals and a ServletRequestAttributes variable used only once. I'll fold these into one declaration and an inline cast. The isAssignableFrom check and the null return stay as they are. Tests should pin that the header is returned for a servlet request, null comes back when there are no attributes, and the wrapping in getContext still happens.